Permission checks throughout the GUI pass bare numbers such as 1 and 2 to the userSecurity check methods. A reader cannot tell which permission is being tested without knowing the bit layout. These calls should state which permission they mean, add or revise, while gating exactly what they gate today.

In PacketDefTree the popup menu adds NewPacketDef and InputPacketDef only when checkPacketDefSecurityBit(1) passes. The comment above it says that without bit 1 the menu stays empty and is still shown. The same pattern shows up in every GUI area. Trees check bit 1 for New and Paste. Property dialogs and the reservation dialog check bit 2 to decide whether the user may revise. The literal tells a reader nothing, and a mistyped 1 or 2 would pass review unnoticed. Other packages already take values from project.api.constants, such as ImpairmentConstants and GenConstants, so the natural fix is to name the add and revise bits in a SecurityConstants class there and use those names at every call site.

The named values must equal 1 and 2 exactly, so that behavior does not change. A check is only needed that each constant is declared with the value it replaces. I am changing only the argument and leaving each check's type alone. So checkCircuitSecurityBit in PacketPropDialog and PacketReservationDlg, and checkPortSecurityBit in ProbePropDialog, stay as they are. Existing tests of menu contents and OK-button enablement should pass unchanged. A small test asserting that each constant has its old value would lock that in.